The wellness screens parse stored date strings through several different helpers, such as DateParser and WellnessFormatHelper, with differing entry points. The redeemed-reward list should parse its redeem date through the same shared date utility that the other wellness list items use, so date handling stays consistent.

In WellnessRedeemedRewardAdapter the row for a redeemed reward calls DateParser.getInstance().parseDate on redeemDate when it is non-null. The result is then formatted as "dd MMM yyyy" in the default locale. The sleep, stair, step and blood-glucose models are moving to WellnessUtils.instance().parseDate, so this adapter is one of several call sites still tied to an older parser. I swap only the parse call and the import and leave the null check and the SimpleDateFormat usage as they are. The displayed format stays the same.

Whether the new parser accepts the same input strings as DateParser still needs a look. If it can return null for an unparseable string, sdf.format would throw here, just as it probably could before. Other callers of DateParser and of common.DateParser also need a check to see whether they can move too. A test should feed a known redeemDate string and assert that the text view shows the same "dd MMM yyyy" output as before the switch.